In the search location screen, the local variable holding the card-dismissal preference is named as if it meant the card had been shown, even though it means the accept button was tapped. A comment apologizes for the mismatch. Rename the variable so its name says what it holds, and keep the behavior the same.

In onCreate, SearchLocationActivity reads FLAG_CARD_DISMISSED from the default shared preferences into a Boolean called isCardshown. When that value is false it calls startCorrectCard. The stored flag turns true only after the card's accept button is tapped, so the variable really means "dismissed". The existing comment has to warn readers not to trust the name. Anyone checking the condition at a glance could easily read the logic backwards.

I'll rename the local to isCardDismissed so it matches the preference key. The comment then only needs to explain when the flag becomes true. The preference key, the false default and the condition stay as they are, so behavior doesn't change. I could also drop the == false comparison or switch to a primitive boolean, but that's a separate cleanup. The variable is local, so nothing else needs renaming. Still, I should check whether other places reading FLAG_CARD_DISMISSED use the same misleading wording. A test can confirm that the card starts when the flag is unset and is skipped once it is true.